The payment dialog listener calls CompleteOrderFragment through static helpers that take the fragment as their first argument. We want it to call the fragment's instance methods directly, like the other callback classes, so the fragment's handlers read as ordinary members and stay easy to follow.

Today CellListener keeps a fragment reference, a request, four captured values and a type. On click with the dialog it calls the static CompleteOrderFragment.onPaymentDialogPositive for type 0 and onPaymentDialogNegative otherwise, passing the fragment first. Sibling callbacks such as PrePaymentCallback and TabSelectRunnable are moving to instance calls on the fragment. Keeping this one on static bridges would leave an inconsistent, awkward shape.

I'll change the two calls to this.fragment.onPaymentDialogPositive(...) and this.fragment.onPaymentDialogNegative(...), with the same request, four values and dialog. The switch stays as it is. The fragment needs matching instance methods that take those six arguments, with the same behaviour the static versions have now. I still need to check where the bodies currently live, and whether those methods must be public or package-visible for CellListener to reach them. A null fragment would now fail at the call site rather than inside the static method. A test should confirm that type 0 runs the positive path, every other type runs the negative path, and both receive the captured values unchanged.